The ad adapters report load results through the callback's suffixed `onSuccess2`/`onError2` methods. The load-callback contract now uses plain `onSuccess`/`onError`, so these call sites are out of step with it. Every adapter, this full-screen interstitial one included, should report cached, not-ready and failed loads through the plain methods, with the same codes and messages as today.

In this interstitial adapter the load path reports to `callback` in three places. When there is no activity it sends an error with code 11600 and returns. When `onInterstitialFullCached` fires and `ad.isReady()` is true it sends success with `getSlot().getAdId()` and the ad; if the ad is not ready it sends an error with 11600. `onInterstitialFullLoadFail` formats `adError.code` and `adError.message` into the message and sends it with 11600. All three go through `onSuccess2`/`onError2`, and those no longer match the callback contract.

I'm making this a straight rename at each call site. The arguments, the null checks on `callback`, the 11600 code and the early return all stay exactly as they are. I'm not adding shims that forward the old names, because the interstitial, native, full-video and reward adapters all make the same switch. I still need to check the callback interface and every other implementer so nothing still calls the suffixed names. A test should pin down that each of the three branches triggers the plain method with 11600 or the ad id.